The retirement error screens no longer build against the updated shared error-screen component. Its model and entry point now use different parameter names. MRPErrorView and its sibling error views need to compile again without changing what users see: same strings, icon, test tag and retry behaviour.

MRPErrorView currently builds an ErrorScreenModel with the named arguments title, message, buttonText, drawableId and a11yValue. It then calls FullScreenError with errorModel and onRetry. The shared component now expects errorScreenTitle, errorScreenBody, tertiaryButtonText, iconResourceId and errorTestTag on the model, and errorScreen and action on FullScreenError. The old names no longer resolve. Every caller seems to have drifted to its own spelling: the contributions, portfolio and performance views each use different names. So this is a rename at each call site, not a change to the component.

I keep named arguments rather than switching to positional ones as PerformanceErrorView does. Named arguments keep the title/body/button mapping readable and protect against reordering. The values stay the same: the string resources, R.drawable.ic_content_error, the "mrp.error" tag, and the onRetry pass-through. Tests that look up "mrp.error" should still find the screen and fire onRetry. Other callers across the module need the same treatment, and button, header and filter-model APIs seem to have been renamed alongside.